Tab navigation through NavigationHelper.navigate does not match the navigation options that app/home/NavGraphAction kind 3 builds. It always saves the popped entries' state, and it passes restoreState through. The helper should pop to the start destination, save state only when the caller asks, and never stack a route on itself, so both paths behave the same.

Right now navigate takes a restoreState flag. It pops up to the graph's start destination with saveState hard-coded to true, sets launchSingleTop, and forwards the flag as restoreState. The options that NavGraphAction kind 3 builds probably key off a save-state choice rather than a restore choice, so the helper diverges. Entries always get saved, and a restore can happen that the action never asks for. I want the parameter to mean saveState and go straight into the popUpTo block. launchSingleTop stays, and restoreState is no longer set.

Renaming the parameter changes its meaning at every call site. Each call that passed restoreState needs a look, to decide whether it should now pass saveState. The doc comment should describe the new contract. A test should show two things: with saveState false, popped entries are not saved, and navigating to the current route does not stack a duplicate on the back stack.